The dress-scene result still types its scene list as DressScene. The data this endpoint returns is really a list of collocations, each one just a title and an image. The result should expose those entries in that form, so callers get the fields that actually come back.

Right now GetDressSceneResult extends BaseResult and keeps a package-private List<DressScene> sceneList, with a plain getter and setter. Its comment says the field stays null until set, unlike the lists that other result classes create up front. The entries the scene endpoint sends back fit a simple model with just a title and an image. So I am adding a Collocation model under com.taobao.tianxia.miiee.model and switching the list's element type to it. I keep the field name, the accessor names and the null default, so callers that only touch getSceneList and setSceneList still line up by name.

I am not initializing the list to an empty ArrayList the way GetItemPullListResult and GetSearchResult do, because the comment states the null behaviour on purpose. Callers still need a null check. Any code that reads DressScene elements from getSceneList probably has to move to Collocation's getTitle and getImage, and that still needs a look. A test should check that a parsed response fills sceneList with Collocation entries whose title and image match, and that the list stays null when it is never set.